The main activity, like several other screens, is full of bare numbers whose meaning has to be guessed. There is the API level 22 cut-off that decides which web fragment is used. There is a result code of -1, a drawer gravity of 3, and rotation values 1 and 3. There is also a skin loader strategy passed as 1. The behaviour is correct, but these numbers are hard to read and easy to get wrong in later edits. Each number should be replaced by the named platform or library constant it stands for, with behaviour left exactly as it is now.

The activity compares Build.VERSION.SDK_INT against 22 in three places. One is when it builds the fragment list, where it picks WebFragment at 22 and below and WebFragment3 above. The other two are loadOther and loadOther2, which return early at 22 and below before casting to WebFragment3. onActivityResult checks resultCode against -1 before parsing the scan result. onBackPressed asks the DrawerLayout about gravity 3. isHorizontalScreen treats rotation 1 or 3 as landscape. The skin switch calls loadSkin("green", null, 1). All of these work, but none of them says what it means.

The fix is to swap each literal for the constant it already equals. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, keeping the `<=` comparison so the cut-off stays the same. -1 becomes RESULT_OK, which the activity inherits. 3 becomes Gravity.LEFT, and 1 and 3 become Surface.ROTATION_90 and Surface.ROTATION_270. The skin strategy 1 becomes SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. I need to confirm that each constant really has the value it replaces, especially the skin library constant, since that one is not platform-defined. Gravity and Surface need new imports. The unqualified Build reference probably already resolves through an existing import; I will check that before relying on it.

For the drawer I could use GravityCompat.START instead of Gravity.LEFT. That is the more usual choice, but it is not equal to 3 and it changes behaviour under right-to-left layouts. Gravity.LEFT keeps the meaning exact. For the same reason I am not rewriting the version checks as `< M`. Keeping `<=` against LOLLIPOP_MR1 makes the change a pure rename.

The same kind of literals appear elsewhere, and I am cleaning them up in the same pass. The login screens get the skin strategy constant. The password toggle uses InputType constants instead of 144 and 128. The web screens use VERSION_CODES for 16 and 21. The login screens compare against a named verification result instead of 2001, which relies on that name existing on VerfiryNetActivity; I still need to check that it holds 2001 and that the activity actually returns it. Any other raw numbers left in this file are a separate question for later.

There is no new logic here, so a test should pin down that nothing changes. Below and above API 22 the same fragment type gets created, and loadOther and loadOther2 still bail out at 22 and below. A successful scan result is still parsed and anything else is not. Back press still closes an open left drawer first. Landscape detection is still true for 90° and 270°. Choosing skin 2 still loads the built-in green skin. A quick compile plus a manual pass over these paths should be enough.